The incident screens decide follow-up mode, the retry/take/release mode, the "task" kind and the monitoring section by string comparisons that go through an unclear helper, `w4.j_2.a`. Readers have to look it up to know that it is a null-tolerant equality check. The same helper is used for the same purpose in several other UI classes. I want every one of these comparisons to use the standard Kotlin runtime's equality check, with exactly the same outcomes, so the conditions read at a glance and all UI code follows one convention.

In `IncidentScreens`, several decisions rest on `w4.j_2.a(x, "literal")`. `isFollowUp` compares `state.platformOperationsSection` with "followups". `isRetry` compares `state.commerceMode` with "retry". The form title picks "Assumir incidente", "Liberar incidente" or "Recolocar envio na fila" from whether `mode` is "take" or "release". The assignee/deadline block and the `valid` check depend on whether `kindState` holds "task". The section branch checks for "monitoring" and "followups". Each call takes a possibly null `String` on the left and a literal on the right, and returns a boolean. It behaves like a null-safe `equals`, but the name says nothing about that.

Nothing is broken in behaviour. The problem is readability and consistency: the comparison logic is the part of these screens that matters most, and it hides behind a name that means nothing. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own null-safe equality. It returns true for two nulls, false when only one side is null, and otherwise delegates to `equals`. I still need to confirm that `w4.j_2.a` has exactly those semantics before I swap it everywhere. If it did anything extra, such as trimming or ignoring case, the swap would change which title or branch is picked.

An alternative is to write `"followups".equals(section)`, which is also null-safe, whereas `ExportFileAction` uses `extension.equals("json")` with the variable first. I prefer `Intrinsics.areEqual` because it is a one-for-one replacement that keeps argument order and null handling identical at every call site. It also lets the other UI classes switch the same way without rethinking each expression. Where `w4.j_2.d` serves as a not-null assertion on an expression, as in `ExportFileAction`, the matching `Intrinsics.checkNotNullExpressionValue` keeps the same message text.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Comments that name the old helper need updating too, as in `ContactFormContent` and `RequestBodyBuilder`, so they don't describe a call that is no longer there. Further files still reference `w4.j_2`, so I will search the whole project for remaining calls. Only after that can anyone decide whether the helper class can go.

Tests should fix the outcomes rather than the calls. A section of "followups" enables follow-up mode, "monitoring" takes the monitoring branch, and anything else, including null, takes neither. A mode of "take" or "release" gives the matching title, and any other value, including null, gives "Recolocar envio na fila". A new item whose kind is "task" is invalid while the assignee or due value is blank, and a non-task kind is not held back by those fields. Null state values must not throw.